When a device bind status re-query is answered with code -1, the page is told the device is bound. A first query answered -1 shows the error message instead. The re-query should handle -1 the same way, so users are not shown a false "bound" state.

In this response handler, code -1 falls through into the case 1 branch. It sets message.what to 3, puts a parsed bind info into the bundle under "response", and calls setBindStatus(3). That is the "bound" outcome. The existing comment already admits that handleBindResponse treats -1 differently, giving what 5 and status 2. So the cause is simply the shared case label. I'll give -1 its own branch that sends what 5 and sets bindStatus to 2, mirroring handleBindResponse. Both branches still call callback.onSuccess(code), as the shared branch did. I won't parse bind info for an error reply. I'll check whether setBindStatus has side effects beyond assigning the field, and whether handleBindResponse goes through it.

Another option is to make -1 route through handleBindResponse itself. But that would mean checking what else that method does with the message and bundle, so a small parallel branch is the lower-risk choice. A test should run a first query that returns a bound state, then a re-query answered -1. It should assert that the handler receives what 5, not 3, and that the bind status ends as 2.